The photo-picker test, along with the other activity tests in this suite, runs Robolectric in native graphics mode so that it can read pixel colours back from bitmaps. That makes the tests depend on real native rendering, which is heavier and more fragile to run. The goal is for these tests to run under Robolectric's default graphics mode. They should still check behaviour that matters, such as which photos stay selected, in what order, and at what size they reach the editor, without relying on pixel colour checks.

Right now PhotoPickerTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After the picker hands off to ImageEditActivity, the test walks LovePhotoEffectApp.mReadyImgBitmaps and samples the pixel at (360, 640) in each bitmap. It checks that pixel against Color.BLUE for the first image and Color.RED for the second, with a tolerance under 40 on the red and blue channels. That check only means anything if drawing really happens, which is why native mode is needed. I want to drop native mode across the test classes, and without it the pixel contents can't be trusted, so the colour assertion has to go.

Dropping the colour check loses a real guarantee: that the correct photos, in the correct order, survive the delete. The centre pixel was indirectly telling us which source file each ready bitmap came from. I'll move that check earlier, onto data the activity already holds. After the second thumbnail's delete button brings the count to "2 Images", I'll assert that selectedModels holds "c.jpg" at index 0 and "a.jpg" at index 1. That pins both which item was removed and the order of what remains, without decoding any image content. The size checks (720 by 1280) on every ready bitmap stay, since dimensions don't depend on the graphics mode. I'll loop over the list directly now that no per-index colour is needed.

With the colours gone, the annotation and the GraphicsMode import come out, and the colour array goes too. Color and assertTrue may still be used elsewhere in the file, so I'll check before pruning imports. The sibling tests (ImageCrop, ImageEdit, Transition) get the same treatment. Pixel-reading helpers there are replaced by identity or size checks, and fixtures are reduced to solid fills.